When a friend sends me emoji, their row in the main friend feed should show the emoji notification dot, but today it does not appear. Only that friend's row should show it, so I can tell who actually sent something.

In FriendStoryHolder, the branch taken when data.selected is true, or when the row is at position 3 and the emoji intro video has not been shown, starts the scaleX and scaleY pulse animators on a repeat. It never makes emojiNotiView visible, though. So the animation probably runs on a view that stays hidden. I am making the view visible inside that same branch rather than in a separate check, because that branch already decides which rows deserve the indicator. This also means the position-3 intro hint now shows the dot, which fits its purpose as a hint. I still need to check where the dot is hidden for other rows, so that recycled holders do not keep it visible.

The test should log in as me with two friends, Fay and Gus, and have only Gus post an emoji to my channel. It should mark the emoji intro as shown so no row pulses as a hint. Then it should wait until Gus's dot is VISIBLE and assert that Fay's is GONE.